Renaming a file from its preview closes the preview at once, even when the box then fails the rename, so the user loses the open file for nothing. A failed rename should leave the preview open and report the failure instead.

Today the rename branch in FileInputDialogViewModel launches useCase.rename in viewModelScope and sets _quit to a SUCCESS Rename result right away, without waiting for the call. Observers probably take that SUCCESS as the cue to leave the preview. If the box then rejects the rename, onError emits FAILED, but by then the preview is gone and probably nothing is left to react to it.

For the plain path, where force is false, I'll move the SUCCESS emission inside the coroutine, after rename returns. A throw goes through errorHandler to onError, so SUCCESS is never emitted and the dialog stays up until the outcome is known. The forced path, reached after confirmation, keeps emitting right away as it does today; its late failure still reaches no observer and probably needs a look of its own. A test should open a.txt's preview, delete a.txt on the box, confirm the rename, and check that viewer_action is still shown after the dialog closes.